The login-flow steps each type their host presenter as a different abstraction: StepHost in the credit-card step, and others such as PermissionPresenter, StepContext, ControllerHost or StepPresenter elsewhere. All of them should refer to the same login controller base type, so the flow hangs together and the parallel host interfaces can go away.

CreditCardStep reads `this.presenter` into a local typed as StepHost. It then calls `requestController.screens.show(requestController, lazyFactory, actionConsumer)`, attaches CreditCardStepConsumer kind 0 with onEach, and subscribes with kinds 1 and 2 plus a StateReset. Sibling steps hold the same presenter under other host types. Because ChildStep's presenter is being unified on LoginControllerBase, the StepHost local and its import no longer fit. I retype the local to LoginControllerBase, import it, and drop the StepHost import. I could cast or keep a StepHost view instead, but that would keep alive a host abstraction that other steps are dropping.

The subscription chain itself stays the same. What I still need to check is that LoginControllerBase exposes a `screens` field whose `show` takes the controller, a LazyFactory and an ActionConsumer. A test should confirm that when canRun() holds, emissions reach kind 0, completion reaches kind 1 (advance), errors reach kind 2 (cancel), and nothing subscribes when canRun() is false.